When a retailer confirms a wallet transfer from the Payment Request screen and then moves to another bottom-navigation tab before the server answers, the app should keep running and the transfer should still complete. The recipient's balance should reflect the sent amount. Leaving a screen mid-request is an ordinary thing for users to do, and it must not crash the app or lose a payment.

The transfer flow asks "Are you want to transfer Rs. … For … ?", and the OK button starts the request, which shows a progress dialog. The result handler then probably touches the fragment that launched it, through its context, activity or views, to dismiss the dialog and show the outcome. If the user switches tabs through the BottomNavigationView while the request is still open, that fragment is detached. A callback that reaches for getActivity() or requireContext() would then probably throw. Before changing anything I need to confirm exactly where the handler dereferences the fragment, and whether the balance update happens before or after that point.

I want a regression test in DownlineTest to pin down this ordering. It opens the Payment Request report as RETAILER and enters KIRAN's number. It sends 200 and reaches the confirmation. It then runs main-looper tasks one at a time until the latest dialog is no longer the confirmation, which means OK has run and the progress dialog is up. Only then does it select item 1 on bottom_navigation, execute pending transactions, and settle. The test asserts that KIRAN's balance is 400, so the payment went through and nothing crashed. Stepping the looper, rather than settling fully, is what keeps the reply pending at the moment the screen changes.